The geo-block stories fragment no longer builds against the current app code. Callers now have possibly-null edition, magazine, keyword and category values to pass in. The recommended-reads callback delivers an untyped list. The home activity and app utilities have renamed the hooks used for a missing article and for sending a new user to log in. The fragment needs to match these again, keeping the same behaviour for loading recommended reads and for handling story clicks.

Right now `newInstance` takes five non-null Strings: edition title, magazine id, keywords, edition id and publisher category. `onRecommendedReadsLoaded` expects an `ArrayList<HomeSection>?`. The article click handler calls `handleMissingArticle()` on a `HomeActivity` context when `artid` is null or empty. It calls `AppUtils.navigateToLogin` when the `isNewUser` pref is "1". The surrounding code has moved on. Other files now work with renamed adapters, databases, callbacks and view models. The `RecommendedReadsTask` listener probably now passes `ArrayList<*>?`, the same way the comments adapter's `onPageLoaded` moved to a wildcard list. So the fragment fails to compile in several places.

I make the five `newInstance` parameters nullable so that callers holding nullable values can pass them through. How they go into the arguments bundle still needs a look, to confirm null is tolerated when read back. For the callback, I accept `ArrayList<*>?` to match the listener and do a suppressed unchecked cast to `ArrayList<HomeSection>?` at the top. That way the rest of the method stays exactly as it is, and I avoid rewriting the body to cast each element. The cast is unchecked. A list of another type would only fail later, at the existing `as HomeSection` on element 0. The two click paths just switch to `openArticlesFromPending()` and `AppUtils.showLoginForPurchase`, and the conditions around them stay the same.

A test should pin down four things. Null arguments to `newInstance` must produce a fragment. A `HomeSection` list with data must still feed the adapter. A missing `artid` on a `HomeActivity` must reach `openArticlesFromPending`. `isNewUser == "1"` must reach `showLoginForPurchase` and not open the article.